The fragments that build planning entries each use their own helpers for two small jobs: naming the current planning screen in log lines, and turning a timestamp into display text. This document-entry fragment is one of them. The result is that the same context is logged under different labels, and timestamps are formatted through several near-duplicate paths. I want every fragment to rely on the one shared way of getting the screen's title and the one shared time formatter. Log output then stays consistent, and the duplicate helpers can go. Camera, review and error behaviour must stay exactly as it is.

In this fragment, the camera-return handling appears in two places: the main result path and a nested path that later calls handlePictureTaken(atWork). Both write a "document picture handled" log line and, on IOException, an exception log line, and both label the planning with getPlanningInfo(). When a thumbnail is tapped, the fragment opens ScanDocumentDetailActivity and fills the "DocTitle" extra with formatTimestamp(entry.getStartTime()). None of this is wrong in itself. The trouble is that sibling fragments solve the same problems differently. SetPictureEntryFragment calls planningName(). Several others call formatTimestamp, and PictureEntryFragment reaches the host through its own accessor, getHostActivity(), while DateTimeFragment gets its theme index through q(). The base classes are growing parallel helpers that mean the same thing.

I'm moving every fragment onto one vocabulary. The planning label comes from host.getScreenTitle() and timestamps from formatTime(...). In this file that touches the four log calls and the DocTitle extra, and nothing else. The other fragments change in the same step so the old helpers can be retired together. I could keep getPlanningInfo() as a thin wrapper around the host title. That would only preserve the duplication I'm trying to remove, and it leaves a name that hints it returns something other than what it does.

The main risk is whether the new calls return the same values as the old ones. I need to confirm that formatTime formats exactly like formatTimestamp did. In this file a difference would only change the title on the review screen. In ChoiceFragment and ChoiceVarFragment, though, the formatted period is compared against the picked text to recover a choice id. If the display side and the matching side ever disagreed, selection would silently fail, so every caller has to move together. For the logs, the screen title may not be word-for-word what getPlanningInfo() produced. That only affects log text, but anyone grepping logs should know. I also want to check that host is always set before these camera callbacks can fire. The old helper may have tolerated a missing host, and a null here would turn a log line into a crash.

Everything else stays as it is. The IOException path still calls getActivity().finish(). The PictureSizeException path keeps its size log. The atWork config still defaults to 8 and goes to handlePictureTaken. The review intent still starts with request code 1257 through requireActivity().

For tests, I'd pin down three things. The DocTitle extra should equal formatTime(entry.getStartTime()) for a known start time. The handled-picture log and the IOException log should contain the host's screen title. An IOException on camera return should still finish the activity. A shared test that formats a period and feeds it back through the choice-matching code would guard the display/matching agreement across the other fragments.